The in-call screens are out of step with the rest of the call UI. Their previews still pass the old parameters (status, user, price, the hands-free toggle) and build `SocialUser` with `name`. The caller and callee activities, the ringing and calling screens, and `Cost` all now use `roomId`, `target`, `inPreview` and `nickname`. The room billing poll in `Billing` also fetches the API client itself and reads raw response codes, instead of using the project's shared request path. I want the previews to match the current composable signatures and the poll to use the shared call, so the call flow builds and behaves consistently.

The two preview functions still call `VoiceCalling` and `VideoCalling` with `status`, `user`, `price`, `onHandsFree` and `handsFreeEnabled`, and they construct `SocialUser(id = 1, name = ...)`. The other call screens already use `nickname` and the `target`/`inPreview` naming. `Cost` now takes `target` and `inPreview`, and `PreviewCalling` builds `SocialUser(id = 2, nickname = ...)`. So these previews should pass `roomId`, `target`, `inPreview = true`, and for video `miniChatConversation`. `PreviewVoiceCalling` keeps passing `duration`. I also need to confirm that `VoiceCalling` and `VideoCalling` really have these parameters.

`Billing` currently gets a client from `AuthManager.api()` and loops on `api.check(roomId)`. It treats any `code != 1` as failure, calling `onFailed` once and breaking. Otherwise it reads `data?.balance` and invokes `onBalanceFetched` only when that is non-null, then waits `60 * 1000` ms. I'm moving to the shared request helper, which returns a `Result`. I'm keeping the loop shape, the single `onFailed` call, the break, and the one-minute delay. On success I pass the unwrapped value to `onBalanceFetched`. `getOrThrow` is only reached after the failure check, so it won't throw there. The activities already pass `onBalanceFetched` and `onFailed`, which matches.

Two behaviours need care. First, the old code silently skipped the callback when the balance was null. Now every success reaches the callback, so I need to check what the helper returns when the payload is missing. Second, the comment says an exception stops polling without calling `onFailed`. If the helper wraps network exceptions into a failed `Result`, those would now trigger `onFailed` and end the call. I'll check how the helper handles errors and adjust the comment if needed. With the `AuthManager` import gone, nothing else in the file should depend on it.

A test should pin down three things: the first failed result calls `onFailed` exactly once and stops polling; a successful result delivers its value to `onBalanceFetched`; and the next check waits one minute.